Stopping a live-tracking session right after an upload can send the same points to the server twice. The sent points are only dropped from the buffer later, after the upload has finished. The recorded last uploaded location can also be a point that was added after the upload began. Separately, the service's worker thread keeps running after the service is destroyed. Each point should be sent once, and nothing should outlive the service.

In the upload path inside `doAsync`, I count the buffer before the network call, then pass `addLivePos` a fresh copy of `trackCash!!.locations`. On success, `lastUploadLocation` is read from the live buffer, so a point added on the main thread during the call is wrongly recorded as uploaded. The buffer trim, `pollLocations(countToRemove)`, only runs later inside `uiThread`. A stop path that waits on `uploadFuture` probably resumes before that block runs, sees the sent points still buffered, and sends them again. I will take one snapshot up front and use it for the count, the request and `lastUploadLocation`. I will also trim before the future completes, so the trim happens inside the upload itself. The callback stays on `uiThread`.

Trimming now runs off the main thread while the main thread still appends points, so the buffer's thread-safety needs a look. If `locations` is not a concurrent structure, I need a lock or some other guard.

In `onDestroy`, removing callbacks does not end the handler thread. I will also quit `mServiceHandler.looper`.

A test should check that after an upload only the points added mid-call stay buffered, and that `lastUploadLocation` is the last point actually sent.